The native library wrapper on `Global.soLib` exposes its functional areas through single-letter members (`d`, `s`, `f`, `i`, `c`) and, in at least one place, through `serverHandle`. Call sites therefore read as `Global.soLib.s.toServerPirInfoActReq(...)`, and nothing in the name says which group a call belongs to. Callers should instead reach each area through a descriptive handle named for its domain (home, Wi‑Fi PIR, plug, device, room), so the code reads clearly and is easier to maintain. Screen behaviour must not change: the same requests go out with the same arguments.

Right now the Wi‑Fi PIR timing list screen reads admin rights through `Global.soLib.d.getHomeAdminIsMe`. It sends GET and UPDATE requests through `Global.soLib.s.toServerPirInfoActReq`, and on pull-to-refresh it calls `Global.soLib.f.getPlugTimerList`. The letters tell a reader nothing. `d` is clearly about home data, `s` about PIR server requests, `f` about plugs, but you only learn that by reading what they call. Other screens use the same letters, plus `i` for device calls and `c` for room calls. The PIR history screen goes through `serverHandle`, even though it is doing PIR work too.

I am giving the wrapper named handles and moving every caller over to them: `homeHandle`, `wifiPirHandle`, `plugHandle`, `deviceHandle` and `roomHandle`. All PIR server traffic, info, sensitivity and history alike, goes through `wifiPirHandle`, which folds the `serverHandle` use in the history screen into that one domain. I am renaming only and leaving every argument list alone, so the calls and their timeouts behave exactly as before. I could keep the letters and add aliases beside them. I am not doing that, because two names for the same object would let the cryptic form creep back in.

The onRefresh path in this screen calls `getPlugTimerList` on a PIR device, which is odd. For now I am only renaming it to `plugHandle`, and whether it is correct still needs a look. Every caller across the project has to move together, including the Java fragment, and I still need to search the whole project for any remaining `soLib.` letter accesses. The checks that matter are that the project builds and that the PIR timer list still loads, toggles and refreshes. They should also cover the admin-only controls still appearing only for the home admin.